In the presentation password dialog, a wrong password can leave the input and buttons permanently disabled if the password error is reported immediately. Cancel via the back key notifies the cancel listener twice. Cancel via the button can leave the soft keyboard showing. The dialog should stay usable after an error, report one cancel per key press, and hide the keyboard.

On OK, the click handler hides the keyboard, calls waitModeratorResponse, notifies mSelectOkListener and mSelectOkListenerEx, and only then calls setOperationEnabled(false). The comment defends that order, but it is backwards. If a listener answers synchronously and onPasswordError or onTimeOut re-enables the inputs, the later disable overrides it and the dialog stays locked. Disabling before the listeners lets any re-enable, immediate or later, win, so I also rewrite the comment. In the key listener, the cancel callback fires with no check on event.getAction(), so a single press calls onSelectCancel for both down and up. I limit it to KeyEvent.ACTION_UP and leave the earlier early return alone.

In the cancel button handler, dismiss() runs before SystemUtils.showSoftInput(mPasswordEdit, false). Once the window is gone, hiding the keyboard against that edit probably no longer works. I hide it first, then dismiss. ChangeDmcNameDiaolg, FolderNameDialog, ModeratorPwdDialog and RemotePasswordDialog use the same cancel pattern, so I apply the same order there. Tests should check three things. An OK listener that triggers onPasswordError synchronously leaves the inputs enabled. One back press yields exactly one cancel callback. Cancelling closes the keyboard.